In the Enemy class, several overridden methods use meaningless parameter and local names: i, obj, z, k, and i..i4. That makes dispatch, copyTo and rescale hard to read and easy to misuse. In rescale it is unclear which arguments are the old dimensions and which are the new. The methods should read clearly while behaving exactly as they do now. Sibling classes with the same kind of naming should be tidied the same way.

Today dispatch(int i, Object obj) checks i == 1 and casts obj to Actor. When that actor is a homing missile, it works out whether this enemy still has health and passes the boolean z to projectile.destroy. The comment already says this flag means "target survived", so survived is the honest name. event and payload describe the two arguments, and dispatch still forwards them to super.dispatch. copyTo's k is the copy destination, so it becomes target, matching the same rename in Collectible.copyTo. rescale is the one where naming carries real meaning. The body multiplies x by i3 and divides by i, and multiplies y by i4 and divides by i2. By the comment's own example (320 to 640 doubles x), i and i2 are the old width and height and i3 and i4 the new ones: oldW, oldH, newW, newH.

This is rename-only, with no change to any expression, cast or order of operations. The long multiplication and the truncating division stay exactly as they are. Division by a zero old dimension behaves as it does now and is left alone. Callers pass arguments by position, so nothing else has to change, though I probably want to check that no overriding subclass depends on these names in its own documentation. The other files only get similar local clean-ups. A test should pin rescale from 320 to 640 turning x = 100 into 200, and dispatch reporting survived as false once health reaches zero.